The brand search presenter, and several other presenters and the main screen, call RxJava through one- and two-letter names such as `f_2`, `rx.g.b_2`, `.a(...)`, `.b(...)` and `Schedulers.c()`. Nobody can tell which operator, scheduler or subject each call means without tracing the parameter types, so the search pipeline's debounce, threading and request-combining logic is very hard to review or safely change. These call sites should use the standard public RxJava 1 API names. Behaviour must not change: the same debounce, the same threading, and the same request pairing.

`BrandSearchPresenter` builds search requests from two subjects: one of query strings and one of `Coordinates`. The class comment says nothing is sent until both have emitted at least once. Today those subjects are typed as `rx.g.b_2` and created with `rx.g.b_2.g()`. The subscriber type is `f_2`. Almost every operator is spelled `.a` or `.b`. Because one letter stands for several different operators, the only way to read the chain is to look at the argument types. A `Func2` passed to the static `Observable.a` is a combine step. A `Func1` returning an `Observable` is a flat map. A `Func1` returning `Boolean` is a filter. An `Action1` is a side effect. A scheduler argument is either `observeOn` or `subscribeOn`, depending on whether the letter is `a` or `b`. That is fragile, and it is why I want the real names.

My mapping for this file follows from those signatures and from the comments beside each call. Both subjects become `PublishSubject` created with `create()`. Taking the latest value of each input and pairing it with the other matches `combineLatest`. Turning each `BrandCardsSearchRequest` into a stream of `BrandCardContainer` matches `flatMap`. Passing only text that stays unchanged for 300 ms matches `debounce(300L, TimeUnit.MILLISECONDS)`. The `Action1` that calls `handleQuery` is `doOnNext`, and the length check through `isQueryLongEnough` is `filter`. The trailing `.d()` in `fetchBrandCards` becomes `asObservable()`. I still need to confirm that against the return type of the interactor call. `subscriptions.a(...)` is `add`, and the final `.a(new f_2<...>)` is `subscribe(new Subscriber<...>)`.

The scheduler calls need the most care. In `subscribeToSearch`, `.b(Schedulers.c())` is followed by `.a(AndroidSchedulers.mainThread())`. The `a`/`b` pattern and the network fetch upstream make these `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. I should still check that `c()` really is the io scheduler and not computation. In `debouncedQueries`, the order is `.a(mainThread)` then `.b(mainThread)`, which gives `observeOn` then `subscribeOn`. I keep that order exactly, even though it looks redundant, because changing it is out of scope. The `Schedulers` import probably already points at `rx.schedulers`, but that needs a look.

I considered only renaming the imports and leaving the method calls alone. That keeps the unreadable operator names, which is the actual problem. Wrapping the calls in local helper methods would add indirection for no gain. Using the library's own names directly is the smallest honest fix. `CompositeSubscription` and `AndroidSchedulers` are already imported here by their real names, so only `f_2` needs swapping for `Subscriber`.

The same treatment is needed wherever these names leak. `BrandsCardsPresenter`, `MainActivity` and `BrandDetailItemsPresenterImpl` all use `rx.h.b_2` as a subscription container, with `.a()` to clear it and `.a(x)` to add to it. They also use `rx.a.b.a_2.a()` as the main-thread scheduler and `f_2` as `Subscriber`, and `BrandsCardsPresenter` uses `rx.b.e` as `Func1`. Clearing must stay `clear()` rather than `unsubscribe()`. These containers are reused after `detach` or `onStop`, and an unsubscribed composite would silently drop every later `add`. The comment in `MainActivity` that names the scheduler by its opaque form should be reworded to say `AndroidSchedulers.mainThread()`.

A test should pin down the behaviour that the renaming must preserve. Emitting several queries within 300 ms should trigger one fetch. No request should be made until both a coordinate and a long-enough query have arrived. A new coordinate should re-pair with the latest query. Short queries should still reach `handleQuery` but not the fetch. Detaching the presenters should stop delivery while still allowing new subscriptions afterwards. A clean compile against the RxJava 1 artifact also confirms each chosen overload exists with the expected signature.